The generated plugins config file announces more plugins than it contains. When a codec or parser library is missing from the module directory, its section is left out, but it still counts toward PluginCount in the [Common] header. A loader that trusts that number then looks for sections that don't exist. Writing the config also fails silently, so callers can't tell whether a usable file exists. Both the header and the write outcome should be accurate.

Right now buildConfigText skips a codec whose library is missing in every variant. The header, though, is built from modulePlugins.size() + parserPlugins.size() + codecPlugins.size(), so every requested entry counts whether it was written or not. The existing test even encodes this: it expects modules + 4 in the header while counting only modules + 2 [Plugin sections, and modules + 7 for the default file. The function already keeps a running pluginCount that goes up each time a section is emitted. Using that for the header keeps the header and the sections consistent by construction, which beats re-deriving filtered sizes and risking drift. GenerateConfigFile also has an empty catch for IOException. I'll have it return false there and true on success, rather than change its signature to throw. The caller in PlayerExample then checks the result and raises its own IOException. Other callers still need a look. While in this class I'll also fix the CPU architecture scan. When "cpu architecture:" is absent, indexOf gives -1 and scanning starts at index 16. It should start at the end of the string so the starting version stays.

The test should pin the header equal to the number of [Plugin sections for both the manager's text and GenerateDefaultConfigFile (modules + 2 in each). It should assert that a normal write returns true, and that writing under a nonexistent directory returns false.